The web view screen's code is hard to read. The back, home and refresh buttons are image views, but their fields are named as if they were text views. The WeChat pay intent has a meaningless numbered name. The fetched URL goes through an extra temporary variable. The API-level check and the mixed-content setting use bare numbers, so readers have to look up what 19 and 0 mean. I want these cleaned up so the names and values say what they are. Behaviour must stay exactly the same: same clicks, same URL loading, same WebView settings.

The fragment holds three ImageView fields for the toolbar: mTvBack, mTvHome and mTvRefresh. They are bound in onViewCreated to iv_go_back, iv_home and iv_refresh. The "Tv" prefix suggests TextView, which contradicts both the declared type and the layout ids that already use "iv". I'll rename them to mIvBack, mIvHome and mIvRefresh. They are private, so the only uses are the findViewById assignments and the three RxView.clicks subscriptions. Those subscriptions keep their bodies: goBack when canGoBack, loadUrl(mUrl) with the progress bar shown, and reload with the progress bar shown. Only the receiver name changes.

In the URL-override handling, a url starting with "weixin://wap/pay?" is wrapped in an Intent called intent1. It is given ACTION_VIEW and the parsed Uri as data, then started inside a try that catches ActivityNotFoundException when WeChat is missing. The "1" carries no meaning. No second intent sits next to it in that branch, so a purposeful name like payIntent reads better. Only the variable name changes; the action, the data, the try/catch and the printStackTrace stay as they are.

In the network callback, the body is read into a local named string and then assigned to mUrl. I can assign response.body().string() straight to mUrl. The order of work is the same: the body is read once, after the early-return branch that closes the response, and before the log line and the getActivity() lookup. The stray double space in the old assignment goes away too.

Two numeric literals should become named constants. The debugging guard in initSetting compares SDK_INT against 19, and Build.VERSION_CODES.KITKAT is 19, so the comparison is identical. The LOLLIPOP block passes 0 to setMixedContentMode, and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW is the framework constant with that value. I'll leave the Chinese comment above it in place, since it still describes the setting. I considered dropping the KITKAT check, because the ObsoleteSdkInt suppression hints that it may always be true for this app. But that depends on the module's minSdk, which I haven't confirmed here, and deleting a branch is a behaviour question, not a naming one. So the guard stays and only gets a readable constant.

Around the edges: WebSettings needs to be imported. The webSetting local is probably already typed as WebSettings, so the import is likely present, but I should check before building. Build.VERSION_CODES is reached through the existing Build import. Nothing outside this file references the renamed fields, because they are private. The @SuppressLint annotation on initSetting stays, and it still applies to the KITKAT comparison.

Since nothing should change at runtime, the main check is that the module compiles and lint raises no new warnings. If there is an instrumented test for this screen, it should confirm three things. Tapping back navigates back only when history exists. Home shows the progress bar and loads the stored URL. Refresh shows the progress bar and reloads. A test could also assert that the WebView's settings report the always-allow mixed content mode on Lollipop and above, so the constant swap is pinned to the same value. A weixin pay URL should still launch an ACTION_VIEW intent with that URL as its data.